The profile-creation gender enum in app.bff.widget is named Gender2. That name says nothing about its purpose, and it is easy to confuse with the served Gender type it is mapped from. Rename it to something descriptive across the profile-creation code, with no change in behaviour.

The profile-creation code keys its gender selection on app.bff.widget.Gender2. In this view model, isStepComplete returns true when profile.genderField is null or the selected gender is not Gender2.NONE. The same type is used elsewhere. The mapper translates the served Gender into it, with unknown keys falling back to NONE. CreateProfileBffRequest leaves genderId unset for NONE. The state holds the choice in nameStatus. One composable already imports it under the alias Gender. The "2" suffix carries no meaning, so it reads as a leftover beside the served Gender.

I am renaming the type to ProfileGender and updating every import and reference. This is the approach the code points to, rather than adding another alias or typealias over the old name. The constants NONE, MALE, FEMALE, OTHER and PREFER_NOT_TO_SAY keep their names, so every comparison and mapping branch still reads the same. The aliased import in the composable still needs a look. Existing tests should pass unchanged apart from references to the type, and they should confirm that NONE still leaves genderId unset and that unknown keys still map to NONE.